Devices that saved a policy in the older 1.1 format, which has no watermarks section, must keep working after an update. No test covers this today, so a change in policy parsing could refuse those stored policies without anyone noticing. Add coverage that pins down this behaviour.

The existing tests build policies from the shared `tbs` body, which declares version 1.2 and carries a `<WATERMARKS>` element. They feed these policies to `PolicyManager` either as received data or with a broken signature. None of them starts from a policy already saved in `PolicyStore` in the older layout. I want a case that turns `tbs` into a 1.1 body with no watermarks element. It signs that body with `keys.sign` so that only the format differs, saves it through `PolicyStore` for `DrmTestKeys.USER_ID`, and then builds a fresh `PolicyManager` and calls `doProcess(0L, false)`. Signing it properly keeps the test about the format, not about signature handling. I still need to check whether the manager currently accepts a body that is missing the element, or whether the parser expects it.

The assertion should confirm that the stored policy was actually loaded. Its revision, 3, should come back from `getPolicy().getRivision()`, not a default value. One edge case is the regex: `.*` does not cross line breaks. If `<WATERMARKS>` in `tbs` spans several lines, `replaceAll` would leave it in place and the test would pass without testing anything. I should make sure the element sits on one line, or switch to a DOTALL pattern.